The permission helper class still uses placeholder names such as paramContext, paramArrayOfString, paramString, paramOnClickListener and localBuilder in hasPermissions and showDialog. These names say nothing about what each value is for, so the code is hard to read and review. The methods should read clearly while working exactly as they do now. That means the same signatures by type, the same permission checks and the same dialog behaviour. Callers must not notice any difference.

Today hasPermissions returns true when the SDK is below M or when the array is null or empty. Otherwise it loops over each string, calls checkCallingOrSelfPermission on the context, and returns false on the first one that is not PERMISSION_GRANTED. showDialog builds an AlertDialog.Builder with the Material light alert theme. It sets the message, wires the same listener to both the confirm and cancel buttons, makes the dialog non-cancelable, and shows it. The logic is fine. The parameter and local names (paramContext, paramArrayOfString, paramString, paramOnClickListener, localBuilder) are the only problem. I'll rename them to context, permissions, message, listener and builder. The other helper in the same file already takes a parameter called context, so the new names match.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers need no changes and overload resolution is unaffected. The final modifiers on showDialog's parameters stay. I'll keep the loop variable str as is, since it is short and local. I will not touch the comment about the shared listener and setCancelable(false), because it still holds. The same cleanup fits elsewhere, for example a localView in a grid view's dispatchDraw that becomes firstChild. Behaviour must not drift there either. No new test is really needed. If one exists, it should pin down that null or empty arrays return true and that a single denied permission returns false.